The view binding classes for our list items and toasts look up their child views through `R.id_2` instead of the standard `R.id` resource id class. `ItemMessagesWineListUserBinding` is one of them, and so are the other item, fragment and toast bindings. These references need to resolve against the project's normal id resources so the bindings compile and find the right views at runtime.

Each `bind(rootView)` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, `id` still holds the value that failed and becomes the resource name in the exception. Every one of those constants is written as `R.id_2.something`. In `ItemMessagesWineListUserBinding` that covers `image_load_ok`, `img_user`, `layout_load`, `layout_text`, `progress_circular`, `txt_load` and `user_img`. It is unclear why `id_2` is used at all. Android layout ids are normally exposed on `R.id`, so these references probably do not resolve against the generated resource class.

The fix is to switch every lookup to `R.id.<name>`. The names, the order of lookups and the early-break behaviour all stay the same, which keeps the "first missing view is the one reported" rule intact. I am not adding an alias class or any other workaround, because that would keep the odd name alive. The same substitution has to be made in every binding that uses `R.id_2`, and there are more files than this one, so I will search the whole project for any that remain. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view throws with that view's resource name.